On the board settings screen, if the server rejects a change or the request fails, the "top" and "auto join" switches stay in the position the user just set. The screen then shows a setting the server does not have until the next reload. A failed change should put each switch back to its real state.

In `top()`, closing flips `switch_top` at once and then sends the cancel request. Its `onError` callback is empty, so a failed cancel leaves the switch off even though the board is still topped. Opening is different: the switch turns on only after the collect request and the reload succeed, so a failed collect already leaves it off. The only fix needed there is to call `switch_top.openSwitch()` in the cancel's `onError`. The javadoc has to be reworded too, because it says errors are ignored.

The auto-join case goes through the shared response handler that shows `object.getMsg()` and hides the loading dialog. When `object` is null or `!object.isVaild()`, I restore `switch_auto_join` from the last known `info.getJoinType()`: "1" means on, anything else means off. This is simpler than tracking the previous value. I guard on `info != null` because it may not be loaded yet. This branch also runs after text-field updates. Re-setting the switch from `info` there probably does no harm, but that should be checked. Tests should cover three things: a failed cancel restores the top switch, a failed collect leaves it off, and an invalid auto-join response makes the switch match `getJoinType()`.